Data views such as the table, card, chart and tree views can come up empty or wrongly sized in the data view pane, because the view composite never lays out its own control. A view holding one control should fill its area by default. Views made of several controls should still be able to arrange those controls themselves.

Right now the AppAbstractView constructor only calls super(parent, style) and never sets a layout. A subclass that adds a single control, a tree or table for example, gets a composite that never sizes that control, so the view shows nothing or a tiny child. The pane that hosts the viewers is also moving to a holder composite with a FillLayout, so the view itself fills its holder. The view then needs to pass that space on to its child. Setting a FillLayout in the base constructor covers the common single-control case in one place, rather than in every subclass.

Subclasses run their own setup after super(), so a view made of several controls can still call setLayout with its own layout and replace this default. I'll note that in the constructor's Javadoc. The one-argument constructor delegates here, so both paths get the layout. The pane test should check that each kind of view appears in its own viewer class, and that the status line counts the items.